When an immediate in-app update is requested, callers get a single failure callback. That callback fires both when fetching update info errors out and when there is simply no update to install. Callers need to tell these apart, for example to quietly continue when the app is already current but show an error when the update flow actually broke. Flexible-update callers that don't care about the "already running" case shouldn't have to pass an empty handler either.

Right now startImmediateUpdate has one onFailure lambda. It gets invoked from the appUpdateInfo failure listener, after CrashReporter.reportException, and also from the else branch of the updateAvailability() check. That else branch covers every state other than DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE, which is the normal "nothing to update" situation. So a caller can't distinguish a real error from an ordinary outcome. I'll split the lambda in two: onUpdateFlowFailed for the failure listener and onUpdateNotAvailable for the else branch. A single callback with a reason enum would also work, but two lambdas fit the existing style of startFlexibleUpdate, which already passes separate onAlreadyRunning and onFailure. The two in-progress/available states still go straight to startUpdateFlow with AppUpdateType.IMMEDIATE and fire neither callback.

For startFlexibleUpdate, I'll default onAlreadyRunning to an empty lambda so callers can leave it out. onFailure stays required and keeps its position, so existing positional calls still compile. Changing startImmediateUpdate's signature breaks every call site, and each one needs a look to decide which behaviour belongs in which callback. Tests should check that a failed appUpdateInfo task reports the exception and calls only onUpdateFlowFailed. They should also check that an UPDATE_NOT_AVAILABLE info calls only onUpdateNotAvailable, and that the two active states start the flow without calling either.